The "My" tab fragment has a group of small crash and misbehaviour bugs. It crashes when the user has a work-status message but no emoji, when the user belongs to no department, and when a permission result arrives with no permissions. Failures in one background request are ignored with no feedback. The theme-switch entry can be hidden even though some tenant has several themes. Every time the fragment is set up again, another user-info broadcast receiver is added and none is ever released. Logout can fail when the fragment is detached. All of these should be fixed so the screen is stable.

The fragment does several unrelated things, and each has a weak spot. When it shows the work status, it checks that msg is non-empty and then calls emoji.startsWith("/") with no null check. A status that has text but no emoji throws a NullPointerException. The fix is a null guard on emoji, so a missing emoji just falls through to the non-image branch.

For the user info, it reads the "deptlist" array from the first user object and calls getJSONObject(0) on it at once. Someone with no department gets an empty array, and that call throws a JSONException. I'll wrap the department lookup in a length check. The existing fallback then sees an empty deptInfo and shows only the position, or neither. onRequestPermissionsResult has the same problem: it reads permissions[0] blindly. Android can deliver empty arrays when a request is interrupted, so I only forward to WeaverUtil when the array is non-empty. The super call still runs either way.

The theme-entry loop sets visibility once per tenant. The last tenant in the list wins, so a tenant with several themes can be overwritten by a later tenant with one. The intent is "visible if any tenant has more than one theme," so I break on the first match. If no tenant matches, the else branch still leaves it GONE. An empty list leaves visibility untouched, as it does today.

In the logout callbacks, startActivity is called on the fragment. If the fragment has detached by the time the network call returns, that throws IllegalStateException. The code already holds an activity reference for building the Intent and for the toast, so I call activity.startActivity instead. That keeps logout working whether or not the fragment is attached. There is also an exception callback with an empty body. I'll pass the exception to ExceptionWorkAndToast.ExceptionToast so the user sees something. That helper needs an import, and I should check that its signature takes a context and an exception.

The broadcast receiver is the structural issue. registChangeUserBc registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. So it can never be unregistered, and each call adds another receiver. Duplicate reloads happen, and the fragment leaks through the receiver. I'll keep the receiver in a field. Registration returns early if the field is already set. The teardown method that already has a try/catch cleanup block will unregister it and null the field, in its own try/catch so one failure doesn't skip the other. Nulling the field lets a later setup register again. I should check that getActivity() is still non-null at that teardown point; the surrounding catch covers it if not.

For tests: a status with text and a null emoji must not crash. An empty deptlist should show only the position. An empty permissions array should not throw. A tenant list whose multi-theme tenant comes before a single-theme tenant should leave the entry visible. Calling registration twice and then tearing down should leave no receiver, so a later "changeuserinfo" broadcast does nothing. Logout after detach should still open ServerActivity.